The schedule (paiban) screen still depends on the txutils library's old names for its service factory, call type and list divider. The library now exposes these under unified names, and other screens are being moved to them. This screen has to follow so that it compiles against the current library and uses the same helpers as the rest of the app, with no change in behavior.

Right now PaibanActivity builds its ContactsApi through ApiFactory.create, keeps the pending schedule request in an ApiCall<Schedule> field, and gives the RecyclerView a RecyclerDivider for vertical dividers. The other screens touched alongside this one used their own divider names: RecyclerViewDivider in the news fragments and ItemDivider in the patient screens. The consistent pattern there is ServiceFactory, TxCall and DividerItemDecoration from txutils. So I am doing the same rename here and not adding an alias or wrapper. The constructor arguments stay as they are: the context and LinearLayoutManager.VERTICAL for the divider, and the interface class for the factory.

This is a mechanical swap. It depends on the new types being drop-in replacements. TxCall<Schedule> has to support whatever the request code calls on scheduleCall later on, such as enqueue or cancel. I still need to check that part of the activity, because the JianYan and JianCha screens also needed adapter.addAll changed to addData, and this screen may have a similar break. The single-type import of com.soltebex.txutils.network.exception.TxException stays. Testing is mostly about compiling. On top of that, a manual check that the schedule list loads, shows dividers between rows, and that any cancel of the call still works would confirm nothing changed.